The power-nap preset chooser no longer matches the field names of the sound/light configuration it edits. The configuration class and the code that reads it (the easy power-nap screen's preview and icon refresh, and the wake-up screen's light and sound curves) now use a unified naming, but the chooser still writes the old names, so the module does not build. The chooser should set the same values as before under the current names. Every preset should still produce the same nap and wake-up configuration, and the icon the easy screen shows should stay the same.

Each preset handler in the chooser fragment takes an `AlarmConfig` for the nap itself and a `WakeupAlarm` for the wake-up, then changes a few fields on each. The `AlarmConfig` writes use `selectionKey`, `meditationActive`, `sleepAidActive`, `soundDescriptor`, `soundActive`, `lightActive` and `durationMinutes`. Those names are being retired. The easy activity's preview now checks `soundEnabled`, `quickAutostart` and `meditationAutostart` and plays `sound.createSound`. Its `refreshState` reads `choiceKey`. The wake-up activity reads `lightEnabled` and `soundEnabled` when it builds its curve bundle and when it checks the sleep-timer light. So the chooser is the caller left on the old names, and it has to follow.

The fix is a pure rename at each write site, with no change in behaviour. The chosen key goes into `choiceKey`. The meditation preset sets `meditationAutostart`. The sleep-aid preset sets `quickAutostart`. I'm not certain the name `quickAutostart` clearly says "sleep aid", but the easy activity's preview condition uses it in exactly the spot where the sleep-aid flag used to be, so that is the mapping I follow. Every sound preset and every playlist preset assigns its `SoundDescriptor` to `sound`. `applySunOnly` clears `soundEnabled`. `applyBirdsOnly` and `applyTimerOceanWaves` clear `lightEnabled`. `applyQuickNap` sets `duration` to 15. The playlist callback calls `setFromSound` on `sound.sound` and then sets its category to "soundPlaylist". That order matters, because the category must be written after the copy so the copy cannot overwrite it.

I could have kept deprecated aliases on `AlarmConfig`, or getters under the old names, so the chooser compiles unchanged. But public fields with two names for one value invite drift: one screen writes the old field and another reads the new one. The other callers have already moved, so aligning this file keeps one name per value.

Some things must stay as they are. The `WakeupAlarm` fields are a different class: `soundActive`, `lightActive`, `soundSettings[0]`, `soundFinalVolume`. None of them get renamed here, even where they sit right next to the `AlarmConfig` writes. The `soundSettings[0]` writes stay too, including the one only the instrumental playlist makes. The `choiceKey` value must still be the preference key, because `refreshState` resolves it to a drawable through `SettingsHelper.getResourceId`. The comment next to it still makes sense. There is one loose end: the comment in the easy activity still calls the field `selectionKey`, so it is stale and probably deserves a one-word fix. I also want to search the rest of the project for any remaining reads of the old `AlarmConfig` names. That includes code that saves and loads these settings, where a mismatch would probably show up as lost values rather than a build error.

Because the picked objects are stored directly rather than copied, nothing about aliasing changes. The same `sound` instance ends up in `appSettings`, now under the new field names.

A test should run each preset and assert the resulting fields. Sun-only should leave `soundEnabled` and the alarm's `soundActive` both false. Birds-only and timer ocean waves should leave `lightEnabled` and the alarm's `lightActive` both false. Quick nap should give `duration` 15. Meditation should set `meditationAutostart`, and sleep aid should set `quickAutostart`. Playlist presets should give a `sound` of type PLAYLIST with category "soundPlaylist", and that category should survive `setFromSound`. `choiceKey` should equal the picked preference key. One more check: the easy screen's preview should stop playback for sleep aid, meditation and sun-only, and start it for the plain sound presets.